The included toolbar in the utmost list screen is still typed as the older ToolbarBinding2, and the class extends RecyclerBinding2. The other screens that include the toolbar are moving to the current toolbar binding type. This screen should use that same type, and its matching parent binding, so all toolbar includes stay consistent and compile together.

UtmostListBinding extends RecyclerBinding2 and drives a LoadingLayout from a count. It casts slot 2 of its mapped objects to ToolbarBinding2 and registers it with setContainedBinding. The same toolbar include is being switched to ToolbarLayoutBinding across the app: the user info, feedback, tab toolbar, toolbar container, odds details, person and assistant detail bindings all get the change. If I leave this class alone, its field type and cast would disagree with what the included layout now produces, and it would be the only screen still on the old type. So I change both the field and the cast to ToolbarLayoutBinding. I also switch the superclass to ActivityUtmostBinding, which probably declares the same recycler and root members that the constructor passes up.

I keep the structure as it is. The slot numbers stay the same (toolbar at 2, root at 0, recycler at 3), and so do setContainedBinding and the retry wiring. I need to check that ActivityUtmostBinding's constructor accepts the arguments currently passed to super, including the RecyclerView at objects[3], and that it provides rootLayout. A test should inflate the screen and check three things: toolbarLayout is a ToolbarLayoutBinding, it is registered as a contained binding, and retry clicks still reach the presenter.